The title screen's "more games" link and rotating ads come from the /tt resource, but the canvas parses that file with its own line-splitting and '|' handling instead of the project's shared table reader. That duplicates logic the other data files already use, and the two readers can disagree on how lines and fields are handled. Settings should be read the same way as other tabular resources, with the same results: the more-games URL and the image, URL and text of each ad.

Right now the constructor passes the whole /tt text from readText into readSettings, which walks it by '\n', trims each line, and checks for "@more=" and "@ad=". For ads it finds the first and second '|' by hand and builds a three-element array of image path, URL and text. GfxUtil.readTable already turns a resource into rows of fields, so this is a second, hand-written copy of the same job.

I'll have readSettings call GfxUtil.readTable("/tt") itself and drop its parameter. It becomes private, since the constructor looks like its only caller, though I still need to check that nothing else calls it. Each row's first field holds the key. For "@more=" I take the rest of that field as moreGamesUrl and set extendedMenu. For "@ad=" I store the row as it is, and the loop that fills TitleScreen.imagePaths drops the "@ad=" prefix with substring(4), while urls and texts come from fields 1 and 2. This assumes readTable splits on '|' and trims like the old code. I still need to confirm that, and how it treats blank lines and a trailing newline.

Edge cases: a more-games URL that contains '|' would now be cut at the first field. An ad row with fewer than three fields would fail on ad[1] or ad[2], as a missing '|' already failed before. readText may end up unused and should be checked. A test should load a /tt with one @more line and two @ad lines and check moreGamesUrl, extendedMenu, and the three TitleScreen arrays in order, plus a file with neither line.